The pipe inspection dialog is hard to follow in a few spots. The field that holds the photo's EXIF rotation in degrees is named as if it were some kind of level. The pipe id parameter of the factory method carries an unclear name. The photo result check compares against a bare -1 and needs a comment to explain it. Please make these read clearly, with no change in behaviour, so that later work on photo capture and rotation is less error-prone.

Right now PipeInspectionDialog keeps an int field called lastLevel. PhotoSaveTask writes the EXIF orientation into it in its pre-execute step: it resets it to 0, then sets 90, 180 or 270 from the ExifInterface orientation. It later passes the value to Matrix.postRotate. Nothing about that value is a "level", so I rename it to photoRotation. The field is package-visible and PhotoSaveTask reaches it through toolFragment, so the task's assignments and its comment must change in the same step or the build breaks. Other code probably reads it too, and I still need to search for that. In newInstance, the parameter pipeEDId is unclear, so I rename it to pipeId. The bundle key "gravity_pipe_id" stays the same because the view setup reads it back.

In onActivityResult I replace the literal -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. I drop the comment that only explained the magic number, but keep the note about request code 100. These are pure renames and a constant swap, so behaviour must not change. A check should confirm that a photo tagged as rotated 90 is still saved rotated 90, and that an untagged photo stays unrotated. It should also confirm that a cancelled capture still does not trigger the save path.